The prescription detail screen no longer builds against its layout. The view IDs in the layout have been renamed: the prescription spinner, the button that shows while an item is in the cart, and the second pharmacy address line. The fragment still refers to the old generated binding names, and one old name now belongs to a different widget. I want the fragment pointed at the current IDs so it compiles again. Each control must keep doing exactly what it does today, with the same click handling and the same show/hide rules.

Right now the fragment treats binding.btnRemoveFromOrder as the hide-from-suggested-refills spinner. It sets that view's visibility from getCanHideFromSuggestedRefills(), gives it an ActionButtonAdapter, and hides it on the THVP flavor. The cart-state button is binding.btnTransfer. It is wired to onTransferClick in the setup code, and updateRefillableViews shows it only when refillable && inCart. The second address line is binding.txtPharmacyStreet2, hidden when StringUtils.isBlank(store.getAddress2()). After the layout rename these become spinner, btnRemoveFromOrder and txtPharmacyAddress2.

The risky part is that btnRemoveFromOrder keeps its name but changes meaning. It used to be the spinner and is now the in-cart button. A plain find-and-replace in the wrong order would send the spinner's visibility calls to the button, or the button's click listener to the spinner. The setAdapter call would fail to compile on a Button, so that one gets caught. The setVisibility calls compile on either type, so a mix-up there would silently show the wrong control. So I rename the spinner uses to spinner first. Then I move everything that referenced btnTransfer onto btnRemoveFromOrder: the onTransferClick listener and the refillable && inCart visibility. The handler name stays onTransferClick. Renaming it is outside this scope.

I am deliberately not touching any logic. The conditions for the spinner (non-THVP and can-hide), for the add-to-cart button (hidden when !refillable || inCart), and for the address line all stay as they are. Other screens probably went through the same kind of renames, such as the refill list, its adapter and the Rx list. Each of those needs its own check against its layout, and any test or instrumentation code that uses the old IDs needs a look too.

A test should pin down the behaviour that could silently break:
- Tapping the in-cart button reaches onTransferClick.
- updateRefillableViews shows that button only when the item is both refillable and in the cart, and shows add-to-cart only when it is refillable and not in the cart.
- The spinner follows getCanHideFromSuggestedRefills() and is gone on THVP.
- The second address line hides for a blank address2 and shows its text otherwise.